In QuicConnectionImpl, the listener variable in both error-dispatch loops and the parameter of addListener are named with the single letter "l". At a glance "l" looks like the digit 1 or a capital I, and it says nothing about what it holds. Readers of this connection code should be able to tell at once that it is a ConnectionListener. Behaviour must stay exactly the same.

The stop-error notification inside the posted runnable and the error path that iterates this.listeners both declare a ConnectionListener named "l". Each walks the iterator in an unusual do/while shape, skips null entries, and calls onError. The second loop passes the exception e, and its comment says the reset is queued only after all listeners return. addListener also takes a parameter "l". The problem is purely readability. "l" is easy to misread as "1" or "I" in many fonts, and in the nested loop form it hides what is being iterated. I'll rename it to "listener" everywhere in this file. That name matches the type and the field "listeners" without colliding with either.

I'm deliberately not restructuring the awkward do/while into a for-each. Although that would read better, it changes the control flow around the early return and the queued reset, which is more than this cleanup calls for. The rename is local, so callers are unaffected, because Java parameter names aren't part of the method signature. No new test is needed beyond the existing ones still passing. The point to guard is that null listeners are still skipped and every non-null listener still gets onError before the reset is queued.